The Monte Carlo and Aces Up game state uses field names that don't match what the fields hold. That makes the painting and input code hard to follow. In Layout, `speed` is really the number of cards left in the stock, and `columnX`/`columnY` are the cursor position. In Deal, `stackOffsetD`/`stackOffsetE` are where the face-down stock is drawn. I want these fields renamed to say what they mean, with no change in behaviour. The tests that poke the Monte Carlo stock count directly should keep working under the new name.

In paintMonteCarlo the card back at reserveX is drawn only when `m.speed > 0`. The gap-closing routine fills the empty tail of the 25-slot grid from `m.deckCards[52 - m.speed + taken]` and then subtracts `taken` from `speed` when applying. Layout starts it at 27. So `speed` counts the cards still left in the stock, and nothing about it is a rate. `columnX`/`columnY` are recomputed from handX/handY after each Monte Carlo key and passed to the cursor draw, so they are the cursor position. That also matches Deal, which already calls its equivalent `cursorX`/`cursorY`. In Deal, `stackOffsetD`/`stackOffsetE` (107, 105) are where the undealt stock back is drawn, and where the cursor jumps on up or 2 (with 15 added to the y). The suffixes D and E carry no meaning I can find.

The cause is purely naming, so the fix is a rename. I'll use `stockCount` for the Monte Carlo count, `cursorX`/`cursorY` for the Layout cursor, and `stockX`/`stockY` for the Deal stock position. Reusing the cursor names Deal already has makes the two game paths read the same way. I considered keeping `speed` and adding a comment, but the field is public and written by tests, so a wrong name would keep leaking into callers. I won't touch `reserveX`. It also positions the stock image, but it isn't misleading enough to justify widening the rename.

All uses have to move together: the Layout and Deal declarations and constructor initialisers; the paint methods, the Aces Up key handler, the Monte Carlo cursor update and the grid fill here; and the AcesUpMonteCarloTest assignments and assertions on `speed`. Since `speed` is public, I should search the project for any other reader before renaming. The initial values (27, 70/125, 107/105) stay as they are.

No new test is needed. The existing tests should pass with only the field name updated. They already check that a deal takes the stock from 27 to 25, and that emptying the stock with no pairs moves state to 6. The pixel checks confirm drawing positions haven't shifted.